The family group chat member menu decides what the viewer may do to another member by comparing raw role numbers: 1 for owner, 2 for deputy, 3 for elder, 127 for ordinary member. These numbers are repeated across the click action and every menu listener that asks for a role change. A misread or mistyped number would quietly give the wrong menu or set the wrong role. The roles should be referred to by clear names everywhere, so the permission rules and role-change targets read plainly. Menus and resulting role changes must stay exactly as they are.

Right now MemberMenuSuspendAction hides the search keyboard and then branches on dialog.role and member.role using literal integers. A viewer whose role is outside 1..3 just gets openUserInfo. Otherwise a chain of if/else picks the menu items and a listener class. Owner over deputy gets cancel-deputy, elder, profile and kick with MemberOptionListenerE. Owner over elder gets ElderMenuClickListener. Owner over member gets MemberTwoRoleOptionListener. A deputy over a member in 1..2, or an elder over a member in 1..3, only opens the profile and returns early after MethodTrace.exit(6229). A comment lists the meaning of each number, which shows the numbers alone don't carry it.

The problem is not wrong behaviour but how easy it is to get wrong. The same four values show up in the range checks, the equality checks and as the target role passed to showSetRoleConfirm in each listener. A 2 in one place and a 3 in another look nearly alike. The 127 sentinel means nothing without the comment.

I want named constants for the four roles on FamilyGroupChatMemberListDialog's companion, since that dialog owns `role` and every listener already reaches it through holder.dialog. In this file I'll import them directly so the conditions stay short. In the listeners I'll qualify them with the dialog's name. An enum would be tidier in principle, but role arrives as an Int on both the dialog and the member, and showSetRoleConfirm probably takes an Int too. Converting at every boundary would widen the change well past a readability fix.

The subtle part is the ranges. `!in 1..3` and `in 1..2` and `in 1..3` only stay correct if the constants keep the same numeric ordering. ROLE_CREATOR..ROLE_ELDER covers exactly the three privileged roles, and ROLE_CREATOR..ROLE_DEPUTY covers owner and deputy, because the values are 1, 2, 3. I'll define the constants with exactly those values, plus 127 for ROLE_MEMBER, and leave the range forms as they are rather than rewriting them as sets. That keeps the logic identical. A roles-outside-the-range check such as the first branch still sends unknown roles to the profile. The final else stays untouched.

Besides this file, each listener that passes a literal target role has to switch to the constants. MemberTwoRoleOptionListener sets deputy and elder. ElderMenuClickListener sets deputy and member. MemberOptionListenerE sets member and elder. MemberRoleOption127Listener sets member. MemberRoleOption3Listener sets elder. The menu item order, the comment stating that index order is a contract, and the paired MethodTrace calls all stay as they are. I should also look for other places in the project that still compare against raw role numbers, and bring them in line if they exist.

A test should pin the menu for each viewer/member role pair. It should check that owner-over-deputy yields four entries ending in profile and kick. It should check that deputy-over-owner, deputy-over-deputy and elder-over-owner/deputy/elder go straight to the profile, and that a viewer with role 127 or an unexpected value also just opens the profile. For the listeners, a test should assert that index 0 and 1 call showSetRoleConfirm with the same target values as before: 2, 3 or 127.